The recharge order callback is still written against the old networking classes: ApiCallback and ApiResponse from the network package, with an onResponse override. Other callbacks in the app use a different HTTP callback API, so this one falls out of step. It should handle responses the same way they do.

RechargeOrderCallback extends ApiCallback and overrides onResponse(ApiResponse). It reads the code and, on 10000, parses the payment data with Gson and passes it to UnionPayHelper, which is imported from the unionpay package. The other callbacks are being moved the same way. LoginCallback, DeleteOrderCallback, MessageQueryCallback and the others now extend HttpCallback and override onSuccess(HttpResponse). This class has to follow, or it probably stops compiling once the old base type is gone. The UnionPayHelper import also points at a new payment package.

I change only the imports, the superclass and the override's name and parameter type. The body stays the same, and so does the check on code 10000. Renaming the method matters. If onResponse lingered, it might no longer override anything, and its @Override annotation would then stop the class from compiling. A test should confirm that a 10000 response through onSuccess still starts the UnionPay flow. The blank line after the Log import goes too, to match the neighbouring files.